During a backup restore, every app's temporary restore folder in the cache is built and recorded inline in the restore loop. This per-app folder handling should live in one shared place that both picks the folder and records it, so cleanup reliably finds every folder.

Right now the loop in BackupManager builds `File(context.cacheDir, "restore/${app.packageName}")`, wipes it with `deleteRecursively`, recreates it with `mkdirs`, and only then stores it in `tempFiles` under the package name. `extractApks` then writes into it. Picking the path and registering it belong together, so I route both through the existing `CombinedFunction` dispatcher. Kind 4 takes `tempFiles` and `context`, is invoked with the app, and returns the folder, which I cast to `File`. The wipe and `mkdirs` stay here, because they are about preparing the folder for this restore run.

There is one behavioural difference. The folder now goes into `tempFiles` before it is cleared and created. That seems harmless, and if `mkdirs` fails, cleanup still knows about the folder. I still need to confirm that kind 4 uses the same cache subpath and the package name as key, since whatever later reads or cleans `tempFiles` probably relies on that key. A test should restore more than one app and check three things: each app gets its own folder, stale contents are gone before extraction, and every folder is removed once the restore finishes.